The full-statement job test opens the download-PDF menu item by reaching into Robolectric's shadow of the top activity and the statement module's R class. The test should tap it through the app driver, as a user would, like other steps in these job tests.

Right now FullStatementJobTest triggers the PDF download by calling shadowOf(app.top()).clickMenuItem(R.id.download_pdf) and then app.settle(3000). That ties the test to Robolectric internals and to the statement module's resource IDs. Most other interactions in these tests go through AppDriver's tap/type vocabulary, so this step stands out. The scan-to-pay test has the same problem with its own fragment-digging scan helper, and I am moving that onto app.scan too.

I'll replace the call with app.tap("download_pdf").settle(3000), which keeps the same 3000 ms settle. Then the shadowOf static import and the R import become unused and go away. This probably depends on AppDriver.tap resolving a name like "download_pdf" to a toolbar menu item and not only to a visible view or label. I still need to check that, and also that tap returns the driver so the chain works. The test should still assert that the last outside Intent is ACTION_VIEW, which shows the tap really reached the menu handler.